The patient form's screen and its view model have drifted apart. The screen sends events named for what the user just did (tapped the date field, closed the camera, saved a new patient, saw a toast), but the form's event type doesn't define them, so the form no longer builds. The event type should list every event the screen and view model use, under one shared set of names.

Today the form's event type has older intent-style names such as ShowDateOfBirthDialog, ShowCamera, Cancel, ResetMessages and RetryLoadClinics. Meanwhile, code like ErrorHandler already sends FormEvent.ClosedCamera, and GenderChanged sends SelectedGender. I'll declare the view-facing events as data objects: OnClicked, DismissedDatePicker, SavedNewPatient, the two cancels, the two toast acknowledgements, the camera and permission events, and the reloads. Then I'll rename the view model's branches to match rather than keep two vocabularies. Several view events collapse onto one branch: OpenCamera with OpenedCamera, CanceledCreate with CanceledEdit, ToastShown with FailureToastShown, and UploadSelectedImage with ConfirmedPicture.

NavigateBack, ShowBottomSheet and RetryClinicConsentCheck stay as view-model-handled events. ShowBottomSheet is probably sent only from the contacts import action, and it now sets showingDialog, which DismissedPermissionRetryDialog clears. OnToggle and ReloadPatient need a look. If the `when` over this sealed class must be exhaustive, they need branches.

Tests should pin down that each event sets or clears the expected uiState flag, and that both members of each merged pair behave the same.